The shared static field in ImageDetailFragment that holds the current HorseImage is called mFishImage. The app deals with horse images, so the name misleads anyone reading or debugging it. It should be named after the type it holds. Behaviour must stay exactly the same.

ImageDetailFragment keeps a static HorseImage field, set in newInstance, that every fragment shares. It is used for the wallpaper stream, for bitmap decoding, for the wallpaper-page check, and in the null guard in onActivityCreated. The field's name says "fish" while its type and its doc comment say HorseImage. The mismatch is only in the name, so a plain rename is enough. I'm not changing the static sharing or the way newInstance assigns the field, because the doc comment already spells out that behaviour.

Outside the fragment, the field is read by the Launcher's "music playing" printout and by the music tests in MainActivityTest. These include the test that checks music pauses and resumes, and the one that toggles the music button. All of these must switch to the new name or they won't compile. I'll probably also search the project for any remaining mentions of the old name. The existing assertions on isPlayingMusic and getCurrentPosition should pass unchanged, which confirms the rename changes no behaviour.